The BGM detail comment test does not delete a comment the way a user does. Instead it posts the delete event straight onto the event bus, so it never checks that the comment's menu and its delete choice actually work. Screens left running by earlier tests can also take that event first. The test should delete by tapping the drawn comment and picking "삭제", and it should not depend on leftovers from other tests.

Right now BgmDetailCommentTest sends a comment, then looks up the CommonComment through RoomRun.listed and posts a CommentChangeEvent on EventBusHolder's instance itself. That skips the row's click handler and the menu entirely. It also reaches a shared bus that main screens from earlier tests may still be registered on, since nothing ever destroys them. If one of those takes the event and fails, the event probably never reaches this run's detail screen. I want the test to tap the row that draws "지하철에서 저도 들어요" and then pick "삭제" through SocialScreensTest.pick. A RoomRun.tapComment helper scrolls to the text, climbs the parents to comment_root, clicks it and idles. The guestbook menu helper in SocialScreensTest can use the same helper in place of building a view holder by hand. That means the listed lookup and its imports can go.

To isolate tests, RoomRun keeps the activity controllers it starts and the current run. It resets EventBusHolder.instance when a run begins. A static end() pauses, stops and destroys those screens. RoomScreensTest, MusicroomVisitTest and this one each call end() in an @After method. The test should still show that the comment disappears from the drawn list and that the store has no comments left for target 403.